Kotlin code that reads the current track or the playing state from MusicPlayer has to call the methods getPlayingMusic() and isPlayingMusic(). Callers want to read both as plain properties, playingMusic and isPlayingMusic. Existing callers of the isPlayingMusic() method must keep working.

Today MusicPlayer exposes the current track through getPlayingMusic(), which just returns mCurrentMusic. The playing state comes from isPlayingMusic(), which reads mPlayingMusic.get(). Callers elsewhere probably want property access, playingMusic and isPlayingMusic. I turn getPlayingMusic into a val playingMusic of type Music? whose getter returns mCurrentMusic. On the JVM that getter is still named getPlayingMusic, so Java callers are unaffected. Kotlin callers that write getPlayingMusic() need a look and probably have to move to the property.

isPlayingMusic is harder. A val named isPlayingMusic would compile to a JVM getter called isPlayingMusic(), which clashes with the existing function. I keep the function so current callers are untouched. I add the property beside it and give its getter @JvmName("isPlayingMusicValue"). Both read the same mPlayingMusic flag, so they cannot disagree. A test should check that the property and the function return the same value before and after playback starts. It should also check that playingMusic reflects mCurrentMusic, including null when nothing is loaded.